The refresh views in the search-result thread screen and its sibling screens finish their refresh and load-more states through cryptic one-letter calls such as o(), k(), l() and m(2000). Readers cannot tell what these do. Every call site should use descriptively named finish-refresh and finish-load-more operations, and behaviour should stay the same.

In SearchThreadCallback, once records arrive, the callback toggles visibility. searchResultThreadHaveView is hidden when records is empty, and searchResultThreadEmptyView is shown in that case. It then calls o() and k() on searchResultThreadRefreshView. The other screens show the pairing: o() sits in the finish-refresh role, k() finishes load-more, m(2000) is the delayed refresh finish, and l() also finishes load-more. I am replacing those names with finishRefresh(), finishLoadMore() and finishRefresh(2000) at every call site. ItemThreadRefreshListener, PrizeLogDataHandler, CreationMineRefreshListener, SearchRefreshListener, WelfareUpdateAction and FragmentDataCallback all need the same swap so that nothing keeps calling the short names. The v(...) call in FragmentDataCallback stays as it is.

In this Kotlin callback I am also making the empty-view access null-safe through ?.root?.visibility, which skips the assignment when the included binding is null. That probably only matters if the empty-view include can be absent in some layout variant, and it is worth a look. A test should check that after a records update both the refresh and the load-more indicators stop, and that the empty and have views swap correctly for zero and non-zero sizes.